The test helper that opens the cashier asks for the balance itself on top of the cashier's own balance query. That extra request is unwanted: opening should only wait for the pay button, then let the cashier's own query finish, so that each test starts from a single, predictable balance exchange.

Right now open() builds the pay info for two of ware 101 at price 30, idles the main looper, and if the host activity is not finishing, waits for the "btn_pay" view to appear. It then calls requestBalance() before settle(). So each test that uses open() begins with two balance queries in flight, the cashier's own and the one the helper fires. Tests that count requests, or that check what the balance display shows, probably get confused by the second answer.

I only drop the requestBalance() call and keep settle(), which still lets the cashier's own query end and its answer run, so nothing lands after open() returns. I update the doc comment to match. The helper requestBalance() itself may still be used by other tests. That needs a look before I decide whether it stays. Tests that relied on the extra query having happened during open() should then call it explicitly. The finishing-host branch is unchanged.